The refresh layout composable that stacks the header, content and footer slots reads poorly. Its composer calls and Compose types go by short, unclear names, such as `m`, `J`, `D`, `y`, `o`, `t`, `n`, `d_2` and `N_2`, so following the group and node bookkeeping means guessing what each call does. The same problem runs through other composables in the app. I want this code to use the standard Compose runtime and UI names for these calls and types. Runtime behaviour must stay exactly the same: thresholds, offsets, skipping and node emission.

The `invoke` body of `RoomSlotLayoutContent` is written against terse names. It works out change bits for the two heights with `composer.c`. It decides whether to run or skip with `composer.m(i2 & 1, (i2 & 147) != 146)`. It then writes `topThreshold` and `bottomThreshold` into the state. After that it emits an outer nested-scroll box and three inner boxes. Each box follows the same sequence: `E`, `k`, `i`, `y`, `e`/`B`/`l`, the `q0_2.p` setters, and `o`. The offset branches open and close groups with `J` and `D`. Remembered layers come from `t` and `n`. The logic is fine. The trouble is that every call has to be decoded before the code can be reviewed or touched.

I map each call to the Compose API it stands for. `c` becomes `changed`, `E` becomes `getCompoundKeyHash`, `k` becomes `getCurrentCompositionLocalMap` and `i` becomes `getApplier`. `y` and `o` become `startReusableNode` and `endNode`. `e` becomes `getInserting`, `l` becomes `useNode`, `J` and `D` become `startReplaceGroup` and `endReplaceGroup`, `t` and `n` become `rememberedValue` and `updateRememberedValue`, and `A` becomes `skipToGroupEnd`. I rename the types the same way. `d_2` becomes `Modifier`, `d_2.a_2` becomes `Modifier.Companion`, `N_2` becomes `MeasurePolicy`, `v0_2` becomes `CompositionLocalMap` and `h0.e_2` becomes `Alignment`. The slot fields move from `c0.b_2` to `ComposableLambdaImpl`, and the layer casts move from `Rj.l_2` to `Function1`. I could instead add comments beside each opaque call, but that doubles what a reader has to hold in mind. The sibling composables are moving to real names in the same pass, so this file should match them.

One mapping needs care. The skip check's arguments swap places. The old call passes the dirty bit first and the condition second. `shouldExecute` takes the condition `(i2 & 147) != 146` first and `i2 & 1` second. Getting this order wrong would quietly change when the body is skipped. The other files make the same swap, which reassures me. The empty sentinel also changes. It becomes `Object empty = Composer.Companion.getEmpty()`, and it is still compared by identity against `rememberedValue()`. That only works if the call returns the same singleton the composer stores. I believe it does, but it deserves a look.

Some calls I leave as they are because I'm not sure of their proper names: `composer.B`, `composer.v` and `composer.K`. The same goes for helpers like `E.f_2.d`, `androidx.compose.ui.c_2.c`, `q0_2.p` and the `G0.g_2.a_2` setters, plus the alignment and Unit values. `unitValue1` gets typed as `kotlin.Unit` but is still assigned from `Dj.A_2.a`, and that only compiles if the two are the same type. I need to confirm that. The imports change to match: `MeasurePolicy` and `CompositionLocalMap` replace `E0.N_2` and `runtime.v0_2`.

Nothing else should move. The group keys 863613439, 863616259, 863618277, 863620887, 1002609077 and 1002926579 stay identical, and so does the branch order on the sign of the offset. The remember conditions `(i2 & 14) == 4` and `(i2 & 112) == 32` stay, each OR'd with `composer.v(state1)`. The start and end node pairing stays balanced too: four boxes opened and four `endNode` calls, with the outer one closed last. Other composables, such as the mall transfer content, the game master panel and the room event content, get the same treatment so the vocabulary is consistent everywhere.

A test should show that behaviour is unchanged. It should cover skipping: with `i2 & 147 == 146` and skipping allowed, the body is skipped and the thresholds are not rewritten. Otherwise `topThreshold` and `bottomThreshold` take the passed heights. It should also cover the offset cases. A positive offset gives top padding. A negative offset with a header gives bottom padding of the negated offset. A negative offset without a header gives a remembered `StateGraphicsLayer`. A zero offset leaves the modifier untouched. Finally, a height change should rebuild the matching negative or positive offset layer.